The abstract binding base for the search bar layout is named HeaderView. That name reads like an Android View, and it hides the class's link to the search bar. HeaderItemBinding, MainLayoutBinding and their implementations all refer to it. The base should get a name that says it is the search bar's binding base, and every place that uses it should follow without changing behaviour.

Right now HeaderItemBinding imports app.databinding5.HeaderView. It holds its `header` field as that type and takes it in the constructor. HeaderView is really the abstract ViewDataBinding for the search bar: it holds etSearch, imgClear, imgSearch and imgSpeechToText, and SearchBarBinding extends it. The name suggests a widget, not a binding. I'm renaming the class to SearchBarBindingBase rather than adding an alias or a second subclass, because a subclass would leave two types for one layout. The only cost is that every reference moves with it.

In this file that means the import, the field type, the constructor parameter and the Javadoc wording. HeaderItemBindingImpl casts bindings[1], so its cast has to change too. MainLayoutBinding and its Impl need the same treatment for searchWidget, onFieldChange and onChangeSearchWidget. The field name `header` stays, so callers keep compiling. Any remaining users of HeaderView still need a look. A build should compile cleanly, and the inflated `header` should still be a SearchBarBinding instance.